The photo-upload registration activity has fallen out of step with the rest of the app. It still imports the image picker dialog from the old permissions package. It fills the five photo slots through a drawee view method that no longer matches the shared naming. It forwards permission results to the handler under an outdated method name. Other screens already use the consolidated dialogs package and the newer names. This screen should use them too, so the project builds cleanly and photos and permission prompts keep behaving exactly as they do now.

PhotoUploadRegActivity currently imports ImagePickerDialog from permissions. Elsewhere the same dialog is being pulled from the dialogs package: the login activity moves off imagepicker and NewStep2Activity moves off components. The dialog now has one home. This activity is the last caller I know of that points at permissions. That import has to follow, or the class will fail to resolve the type.

The biggest part of the work is the switch on how many photos already exist, cases 0 through 4. Cases 0 through 3 loop over jSONArray and put URLs into the remaining slots. The slots are addphoto_noimage_view for the main image, then addphoto_noimage_small1 through small4. Each slot gets loadImage(url, priority2) on a LocalPreferredDraweeView, and the matching photo_layout gets an IndexedClickListener(4). Other screens already call setPrioritizedUrl(url, priority) on the same view type: the captcha in NewStep2Activity and the captcha in LoginOtpCallback. So I'm renaming every call here to match. The arguments stay the same: the same index from jSONArray and the same priority2. The click listeners also stay untouched.

I thought about tidying this switch while I'm in it. It's clearly repetitive, and the slot offset could be computed. But that would change how the slots are picked. The point here is only to line up names, so I'm keeping the structure as it is. The edge cases stay exactly as they are now. In case 0, an array longer than five entries just has its extra items ignored, because no branch matches. The same goes for the later cases with shorter ranges. Case 4 doesn't loop at all and only reads index 0 into small4. If the array is empty in that case, getString(0) still throws inside whatever JSONException handling wraps it now. The rename doesn't change that.

In onRequestPermissionsResult, the activity forwards the request code and grant results to permissionHandler.handlePermissionsResult, guarded by a null check. The handler's method is now called onPermissionResult, so the call follows the rename. The null guard stays as it is, and so does the trailing super.onRequestPermissionsResult. I still need to confirm that the handler class really exposes onPermissionResult with the same (int, int[]) signature. A silent overload mismatch would mean permission grants never reach the picker.

I'm also adding a public static final int ZERO = 0 next to the existing DEFAULT_ZERO. The loops keep using DEFAULT_ZERO. The new constant is probably there because other code in the project refers to PhotoUploadRegActivity.ZERO. I'll search for references before assuming that, so I don't leave a dead field. Beyond that, I need to check every other caller of loadImage and handlePermissionsResult. I also need to check anything still importing ImagePickerDialog from permissions, imagepicker or components. Any leftover would break the build once the old names are gone.

A test should start the activity with existing-photo counts from 0 to 4. It should feed in a JSON array of URLs and check that each slot view gets the expected URL at the given priority. It should also check that the matching photo_layout views are clickable. A second test should trigger onRequestPermissionsResult with a mocked handler. It should confirm that onPermissionResult receives the same request code and result array, and that a null handler causes no crash. A build that compiles is the first signal, since nearly all of this work is symbol renames.